The list screens each hook up their own back button to `finish()`, repeating the same line in every activity, and their click listeners are written as lambdas, unlike the style the rest of the project is moving to. In the favorites screen, tapping the back button should still close it, and tapping a saved item should still open the detail view with the same title, content, id, image URL and type. Both behaviours must stay exactly as they are, with the listener code written as explicit listener classes and no per-screen back wiring.

Right now `onCreate` sets the title to "收藏夹", hides `change_facility`, and attaches a lambda to `img_back` that calls `finish()`. The item click listener is also a lambda. It takes the tapped `DataBean` from `list`, builds an intent to `ShowHtmlViewAcitvity` with `Code.TITLE`, `Code.CONTENT`, "id", `Code.IMAGEURL` and `Code.FAVORITESTYPE`, and starts it through `StartActivityUtils`. The same per-screen back wiring and lambda listeners appear in the English article, print history and dictionary screens. So I am treating this as one cleanup across all of them, not a fix in one place.

For the back button, I drop the per-activity `setOnClickListener` on `img_back`. That only works if something common, probably `BaseActivity`, now closes the screen when `img_back` is tapped. I still need to look there and confirm it, because otherwise back taps here do nothing. For the item click, I rewrite the lambda as an anonymous `BaseQuickAdapter.OnItemClickListener` and keep its body the same.

The one trap is `this`. Inside an anonymous class it means the listener, not the activity, so the intent has to be built with `FavoritesActivity.this`. The callback's first parameter is named `adapter`, which shadows the field. That is harmless because the body reads only `list`. The other screens may need the `View` and `BaseQuickAdapter` imports, and this file should be checked for them too.

A test should tap a favorite and check that the started intent targets `ShowHtmlViewAcitvity` and carries all five extras with the item's values. It should also check that tapping `img_back` still finishes the activity.